When a pre-roll advert cannot be set up on the on-demand player, for example because its URL throws on setDataSource, the exception is swallowed silently. The item never plays and nothing is logged. A broken pre-roll should be logged and skipped, and the selected item should play.

The pre-roll setup in OnDemandServiceBinder wraps the data-source and prepareAsync calls in a try with an empty catch. When setting the source throws, nothing calls stopPreRoll or startStreaming, so the player stays stuck in its pre-roll state. The error listener already handles the asynchronous failure: it clears the pre-roll, stops it and starts streaming. Right now that listener returns false, and the existing comment says this makes MediaPlayer also call the completion listener afterwards. That probably means the fallback to the item can run twice.

I'll make the catch log the exception and then do what onError does. It sets preRollUrl to null first so startStreaming doesn't loop back into the pre-roll. Then it calls stopPreRoll and startStreaming. The error listener will return true so no completion follows. The streaming binder needs the same two fixes. A test should give the pre-roll URL an IOException on setDataSource. It should check that after a short idle the pre-roll isn't playing, the state is PLAYING, and the duration is the item's.